The sprite-loading code and the sprite class use names that say the opposite of what the fields hold. The palette-set count is called a frame count, the module count a layer count, module widths are stored in an array called heights and module heights in one called offsetYBytes, and the per-set module images sit in an array called widths. The trigonometry helper everyone calls as sin actually returns a cosine. The wave effect, menu bobbing and movement code all work around this. I want names that match what the values are, with no change in behaviour, so the code can be read and changed safely.

Today buildSprite in GameEngine wraps a resource in an Animation. Unless noInit is set, it walks every palette set whose bit is set in mask. For each set it makes sure the per-set image table exists, switches currentSet in temporarily, and prepares each module. It skips modules that filterByTiles and tileFlags mark unused. In mode 0 it builds an Image, and otherwise it stores the raw pixels with alpha 255 and flags 0. Then it restores currentSet. The logic is right, but every name around it is wrong. The loop bound is anim.frameCount, which the Animation constructor fills from the set byte, and the doc comment there already calls it the number of palette sets. layerCount is the module count. heights holds data[p], the first size byte, which is used as the width, and offsetYBytes holds the height. The Image[][] is called widths. The body also works through a needless alias anim1 and a copy setIdx of set, and declares ox, oy and setIndex, which are never used.

I am renaming the Animation fields to setCount, moduleCount, moduleWidths, moduleHeights, moduleImages, modulePixels, moduleAlpha and moduleFlags. Every use in the constructor, getFrameData, drawFrame and drawTile has to follow. I'm not adding accessors or restructuring anything. The fields are package-private and read directly from GameEngine, and a rename keeps the bytecode behaviour identical. I'm also dropping the alias and the dead locals, and writing anim and set straight in. That makes it obvious that the per-set table is indexed by the same set as the mask bit. The (byte)0 cast on a constant assignment into a byte array isn't needed either.

The parameters are misleading too. buildSprite's fourth argument goes straight into SceneController.readResource and has nothing to do with sprite transparency. The Animation reads that from the resource header. I'll call it closeAfter to match what readResource does with that argument, and I want to check that against readResource's own parameter name. The public overload's keepAll becomes closeAfter as well. In loadSpriteNoInit, flag is really noInit. keep stays as it is, since it is ignored and the comment says so.

MathUtil.sin returns a cosine scaled by 4096. That is why most callers write sin(90 - a) to get a sine. I'm renaming it to cos in MathUtil and at each call site: the wave effect here, the HUD and menu arrow bobbing, the menu shine, and the heading and launch offsets in SceneController. The arguments stay unchanged, so values are unchanged. The comments that guessed at "12-bit fixed point" can now say plainly that the result is scaled by 4096, so >> 12 turns it into pixels. Because the 90 - a convention is already written at most call sites, rewriting call sites to a true sine would be a larger, riskier edit. I'll grep for any remaining sin caller so nothing fails to compile.

On edge cases, the moduleCount == 0 guard, the w > 0 && h > 0 check and the null-pixels path must keep the same shape. Modules skipped by filterByTiles must still leave null entries. The order of restoring currentSet matters, because getFrameData reads palettes through currentSet. The lazy allocation in drawTile must still size the outer array by sets and the inner arrays by modules. Swapping those two in the rename would be silent until a resource's set count and module count happened to differ.

A test should load a multi-set sprite with a partial mask, in both mode 0 and a non-zero mode. It should confirm that moduleImages or modulePixels are filled only for masked sets and with the same dimensions as before. With tile filtering on, unflagged modules should stay null. It should also check that MathUtil.cos gives the same values the old function did for the angles the wave loop and menu bobs use, so the screen output is pixel-identical.